Tapping the home-page promotional banner popup never records a click event in analytics. The event is built with its banner id, but it is never sent, so popup engagement is missing from the data. The click should actually be reported.

Right now the click listener in BannerDialog builds a ClickButtonEvent for "entertainment" / "entertainment_app_home" / "entertainment_app_home_pop". It attaches the banner id under "comment" and then drops the object. Nothing hands the event to the tracking pipeline, so it is never reported. The event already carries everything needed, so the fix is to pass it to UbtManager.getInstance().track(...) rather than restructure anything. The separate bannerClick call to PortalService stays as it is. The nearby comment says that report is sent without result handling and navigation does not wait for it. I'm also switching the ImageLoader import to lib.image.loader. That package probably moved elsewhere in the project, and I should confirm it still resolves.

getBanner().getId() is read eagerly, just as before. A null banner would fail the same way it already can. UbtManager must be initialized before the dialog shows, which I should double-check. A test should click the dialog and assert that track receives exactly one event with these three identifiers and the banner id under "comment".